The null-check helper that the channel list's scroll runnable calls, throwNpeIfNull, is being renamed to throwIfNull across the codebase. The scroll code still calls the old name. Update its calls so it stays consistent with the renamed helper and keeps compiling.

Right now the runnable gets channelListView.tabRecyclerViews and passes the list to ViewHelpers.throwNpeIfNull. Then it walks each RecyclerView, checks it and its LinearLayoutManager the same way, and calls scrollToPositionWithOffset(i, 50). The comment says a null list, recycler view or layout manager throws and is not skipped. That is deliberate, so I keep it. I am not turning these into silent null-skips. I only point the three calls at throwIfNull and leave the surrounding logic untouched.

This fits a wider pass over ViewHelpers and related names, such as equalsNullSafe becoming nullSafeEquals in another class. I still need to check that throwIfNull really exists in ViewHelpers and throws on null the same way the old helper did. If it throws a different exception type, the comment's promise still holds, but any caller catching a specific type would need a look. I also need to search for other throwNpeIfNull callers. A test should check that a null layout manager still throws and that non-null tabs all scroll to position i with offset 50.